Two names on the main game object mislead anyone reading the screen and dialog code. The method every button handler calls to play the click sound is named as if it opened a dialog. The field that holds the skin, the texture atlas and textures such as the settings dot is named after only one of those things. So a call like game.showDialog(ButtonSound.BTN) reads as opening a dialog when it plays a sound. I want both names to say what they do across every screen and dialog, with no change in behaviour.

In this screen's show(), each click path calls game.showDialog(ButtonSound.BTN) to give audio feedback. That covers the settings dot, the restart button, and the back/Escape key adapter for keycodes 4 and 111. The argument is a sound id, and the same call appears across the other screens and dialogs. QuitConfirmDialog's comment even calls it "the click sound". The name says "dialog" for what is really a sound call. Every button, label and dialog also reaches through game.skin.skin for its Skin, and the settings Texture comes from game.skin.settings. The outer object holds more than a skin: AboutScreen also takes game.skin.atlas.findRegion(...) from it. So it is really the game's asset holder, and skin.skin reads like a stutter.

I'm renaming the method to playSound and the holder field to assets. The inner skin, atlas and settings members keep their names, which gives game.assets.skin, game.assets.atlas and game.assets.settings. I thought about adding playSound next to showDialog and deprecating the old name. That would leave two names for the same thing. The callers all live in this codebase, so a clean rename is simpler, and the compiler will flag any call I miss. Renaming only the outer field keeps the member names that already describe their contents.

Only names change here. Call order stays the same everywhere. In the restart handler, showInterstitial still runs before setScreen, and the sound still plays after it. The back key still plays the sound before the winDialog.hasParent() check. The comment about winDialog being assigned after the adapter is added still holds, because I'm not moving any statements. The MainGame declarations have to change too, both the method and the field. So does every screen and dialog that uses them: AboutScreen's field initializers, MenuScreen including the branches that only play a sound, QuitConfirmDialog, TutorialDialog, GameOverDialog, and probably other files. I also need to search for reflective or string-based references to the old names. Any platform launcher code that calls these probably needs a look as well.

There's no logic to test in isolation. The build itself proves every direct reference is renamed. A light check would confirm the right sound still plays when restart is clicked or back is pressed, and that the screens still build their widgets from the asset holder without a null skin. That is also worth running for the field initializers in AboutScreen and MenuScreen, which rely on game being assigned during super(game).